Every loader callback repeats the same block: check the load error and JSON content, parse the mobile message, copy its error onto the action, and only then read the data. The copies have drifted slightly apart. They should share one consistent way to get validated message data, so the handling stays uniform and each callback stays short.

In AuthorizationStore's onActionComplete I currently check hasNoError and isContentJSON, and set ErrorCode.NO_DATA when the content isn't JSON. Then I parse MobileMessage from contentString, copy message.error onto the action and return false on error. Only after all that do I deserialize message.data into AuthorizedUser. The same sequence appears, with small variations, in the task, media, groups, profile, messages and quick sign-in runnables. Some of those assign message.error unconditionally. QuickSignInRequestRunnable skips the JSON check entirely, so it will now also fail when the content isn't JSON.

I'd rather put this once on LoaderAction as a messageData property. It returns the data string, or null after recording the right error code. That is cleaner than a helper base method, because every caller already holds the LoaderAction. Each callback then reduces to reading messageData, returning false on null, and parsing. The ErrorCode and MobileMessage imports become unused where nothing else needs them.

Tests should pin down the behaviour of messageData:
- a transport error is kept and null is returned;
- non-JSON content sets NO_DATA;
- a message error is copied to the action;
- valid data is returned unchanged.